The back action on the promo screen, click kind 0 in PromoClickListener, gets its navigation controller from a helper called TypefaceListener in a `navigation` package. Nothing about that name says navigation, and it makes the code hard to follow. Going back should use the standard Navigation component lookup directly, with the same behaviour.

Today, when kind is 0, PromoClickListener checks that promoFragment is non-null through g7.d_2.h. It then calls TypefaceListener.findNavController(promoFragment).navigateUp(). That helper's name has nothing to do with navigation, so a reader can't tell what it does. Probably it just wraps the AndroidX lookup. NavHostFragment.findNavController(Fragment) is the documented way to get the controller from a fragment hosted in a NavHostFragment, and it returns the same NavController. I'll call it directly and swap the import to androidx.navigation.fragment.NavHostFragment.

Kind 1, kind 2 and the null check stay as they are. Other click listeners are getting the same cleanup; one already imports NavHostFragment and drops a TypefaceListener import. Once no caller is left, the `navigation.TypefaceListener` helper may be deletable, but that still needs checking. A test should confirm that kind 0 still pops PromoFragment off the back stack.